The shared state the search task writes into uses names that do not match what is stored in them. The list behind the "new" tab is called recentTracks. The "top" list is called favouriteTracks, while the real favourites list is called genreTracks. Search results go into historyTracks, and sets go into searchTracks. Request results come back as playState and listPosition, and the stream URL is kept in currentGenre. Anyone reading or changing this code is misled. Every field should be named for what it holds, and the app should behave exactly as it does now.

Right now the request method sorts parsed tracks by parentTask. "new" tracks go into AppState.recentTracks, "top" into favouriteTracks, "search" and "artist" into historyTracks, and "sets" and "genres" into searchTracks. Favourites live in genreTracks: loadFavourites fills it, isFavourite searches it, and the "put" and "get" cases sync it. The method returns AppState.playState (1) on success and AppState.listPosition on failure. listPosition has no initializer, so failure is 0, and showResult compares against it. Scratch strings are reused with unrelated names. currentGenre holds the stream URL, currentTitle the download URL, currentArtist the bitrate/size line, and currentUrl the poster. searchText holds the artist sort suffix, lastQuery the genre base URL, and categories the artists parsed from a search page.

Nothing here is broken at runtime. The trouble is that the names are wrong. A developer who wants to touch "favourites" will reach for favouriteTracks and get the top list instead. I want the names to follow the ids that getTrackList already documents. The lists become newTracks (1), topTracks (2), favouriteTracks (3), searchTracks (4) and setsTracks (6). The adapters become newAdapter, topAdapter, favouriteAdapter, searchAdapter and setsAdapter. The modes become newMode, topMode, favouritesMode, searchMode and setsMode. For results I use resultOk = 1 and a bare resultError, which keeps both numeric values unchanged. The strings become streamUrl, downloadUrl, bitrateInfo, posterUrl, artistUrl, artistSort and setsUrl, and categories becomes artists.

I could add new, correctly named fields and deprecate the old ones, or add an enum for the result codes. But every caller is in-app static access, so a straight rename keeps the change mechanical. Switching to an enum would change showResult's Integer result type and the AsyncTask signature. That is more than this cleanup needs.

The main hazard is that two names survive with a different meaning. favouriteTracks moves from the top list to the favourites list, and searchTracks moves from sets to search. The compiler will not catch a missed reference to either one. A stale reference would quietly read or write the wrong list, or clear the wrong one; the clear on page 1 of a search is one example. So I rename every name everywhere at the same time, mapping old to new on purpose, and do not just follow compile errors. The same care goes into zApplication.getTrackList, loadFavourites, isFavourite, and the onCreate list creation. FragmentTrack also reads currentUrl and currentArtist, and the adapters and fragments that use the mode ints and adapter fields need the same update. Any remaining users of currentKey, searchListAdapter or the scroll fields still need a look.

Other spots to check while renaming: the 423 availability branch, the blank-page branches and every catch block must return resultError. The "put" case has both a single-index path and an "all" path over the favourites list, and the auth branch of showResult compares count with favouriteTracks.size(). The genre URL must still be built from setsUrl with "/index.html" or "/index_N.html". The artist request must still use artistSort with the same page suffix rules.

A test should check that getTrackList(3) returns the list filled from favourites.zvet and that isFavourite finds ids in it without regard to case. It should check that ids 2, 4 and 6 return distinct lists that the matching parentTask values fill. It should check that request returns 1 on success and 0 on any error path, with message set. And it should check that the error dialog in showResult still appears for failures other than auth and signup.